After a video upload finishes, the progress dialog is meant to close before the screen hears the result. When the follow-up save to our server fails, or throws, the dialog stays on screen over the error. Every outcome should close the dialog.

In onPublishComplete, a non-zero retCode already calls porgressDialogDissmiss before listener.onPublishComplete. When the upload succeeds, a request is built from a params map to save the result. Its error callback and the catch block set retCode to -1 and a descMsg, then go straight to the listener without closing the dialog. The success callback also calls the listener directly. I still need to check whether anything earlier in that branch dismisses the dialog, but probably nothing does. So a failed save leaves the spinner open.

Adding a dismiss call next to each listener call would be easy to miss again when another path appears. I would rather have one private helper that dismisses and then notifies, and route all four exits through it. If the success path already dismisses somewhere, the dialog now gets closed twice. So porgressDialogDissmiss needs a look to confirm it tolerates a dialog that is already gone or was never shown. Tests should pin down that each outcome dismisses once and notifies exactly once: upload failure, save rejected, save error, and exception.